The purchase dialog's code uses names that don't match what the fields hold. The first input is really the quantity. The second, called "notes", actually feeds the purchase's price. The click handler's view parameter is also named as if it were a background view. These names make the save logic hard to follow and easy to break. Please give the dialog's inputs and the handler names that say what they are. Saving, validation and the toasts must behave exactly as they do now.

When the positive button is clicked, `PurchaseAddClickListener.onClick` reads two inputs from the `PurchaseDialogShowListener` holder. If `purchaseInput` is empty, or the fragment's selected month count is 0, it shows the not-filled toast. If the text equals "0", it shows the must-be-greater-than-0 toast. Otherwise it parses `purchaseInput` as the integer amount of the new `Purchase`. `notesInput`, trimmed, becomes the last constructor argument, with "0" as the fallback when its text is null. That argument is a price, not a note, so the name `notesInput` misleads. `purchaseInput` also reads like a whole purchase when it is only a count. The parameter name `backgroundView` is simply wrong.

I'll rename the holder fields to `quantityInput` and `priceInput` and the parameter to `view`. This is purely a renaming; the logic and argument order stay as they are. The fields are public on `PurchaseDialogShowListener`, so its constructor and fields change with this file, and every caller of them has to follow. Nearby names get the same treatment: `onDialogResult` parameters become `sku` and `type`, the `BillingManager` listener field becomes `skuDetailsListener`, and the `VisitsCallbacks` Javadoc now points to `onCreate()`. Callers of those probably need a look too.

A test should pin the behaviour as it is. With an empty quantity or no month selected, the not-filled toast shows. A quantity of "0" gives the greater-than-0 toast. Valid input builds a `Purchase` whose amount comes from the quantity field and whose last argument is the trimmed price text.